When a table is paginated across pages, the painter's saved-state stack no longer stays balanced. Every header, body and footer group that paginates successfully leaves an extra saved state behind, and an early return can undo more than it should. Later content can then be drawn with the wrong transform or clip. After paginating a table, successfully or not, the painter should be left exactly as the caller handed it over.

In `TableBox.paginate` I call `painter.save()` at the very top and again before each of `headerGroup`, every entry of `bodyGroups`, and `footerGroup`. Those per-group saves are only undone by the `painter.restore()` inside the `result != RenderResult.DONE` branch. On the success path each group leaves one state on the stack, so a table with several body groups piles them up. The early-return branch after `cr.paginate` calls `restore()` twice, once for its own pairing and once to unwind the top-level save. That second call exists only because of that extra save.

The cleanest fix is to drop the top-level save, the per-group saves and the compensating second restore. I keep the restore that follows `cr.paginate` and the restores on the group failure paths. I still need to check which save those remaining restores pair with. There is probably one around the `fromTop` translate or inside the caption loop, and it has to be matched on the normal exit too. A test should paginate a table with a header, several body groups and a footer, both fitting and forced to break at each group. It should assert that the painter's save depth and transform match the values from before the call.